The view-model member injectors, starting with CreateViewModelMembersInjector, implement an unclear interface `mf.a_2` and never provide an instance-level injection entry point. Callers cannot hand them a view model to fill. They should work as standard Dagger member injectors that populate `apiService` from the app's singleton component.

Right now CreateViewModelMembersInjector implements `a_2<CreateViewModel>` and only offers the static `injectApiService(instance, apiService)`, which assigns the field. Nothing on an instance of the injector can be called to inject a view model. So anything expecting Dagger's `MembersInjector` contract has no way to use it, and the opaque `a_2` type says nothing about intent. The fix is to implement `dagger.MembersInjector<CreateViewModel>` and add `injectMembers`. It delegates to the existing static method, passing `DaggerApp_HiltComponents_SingletonC.instance().apiService()`, so the field assignment stays in one place.

The same pattern has to be applied to every sibling injector: Ugc, Follow, Share, Svip, Payment, DataInfo, MineLike, BuyCourse, BillList, Report and LiveShare. Any other users of `a_2` probably need a look too. One edge case is calling `injectMembers` before the singleton component exists, so I need to check how `instance()` behaves then. A test should confirm that `injectMembers` sets `apiService` to the singleton component's instance.